The weight DAO is hard to read and maintain. It calls the database, query and statement objects through short, unclear names such as `b()`, `c()`, `n()`, `k()`, `R()` and `d()`. It also depends on helper classes whose names say nothing about what they do. Its `update` and `insert` overrides take a plain `Object`.

I want the DAO to use the standard Room and SupportSQLite API by name, with entity-typed signatures, so it reads like any other Room DAO in the project. Every query and write must behave exactly as it does now.

Right now every database touch in this DAO goes through names that hide their meaning. On the database it calls `b()`, `c()`, `n()` and `k()`. Writes go through adapter calls `f()` and `h()`, and the delete statement through `a()` and `d()`. Queries are built with `s_2.c(count, sql)` and bound with `R()`, run through `CommonUtils2.rawQuery`, and read with `AppLogger.getColumnIndexOrThrow`. From how they are used, these map onto a fixed set of Room operations. `b()` guards against suspending transactions, `c()` begins a transaction, `n()` marks it successful and `k()` ends it. On the statement, `a()` acquires it and `d()` releases it, and on the query `R()` binds a long. The sibling DAOs are being moved onto the real Room names, so this file should follow the same mapping to stay consistent with them.

The core of the work is a one-to-one rename that keeps the control flow intact. In `update`, `insertAndReturnId` and `deleteAll`, `assertNotSuspendingTransaction` and `beginTransaction` stay before the `try`. `setTransactionSuccessful` stays as the last step inside it, and `endTransaction` stays in `finally`. That way a throwing write still ends the transaction without committing. In `deleteAll` the statement is acquired before the transaction starts and released in `finally` after `endTransaction`, so it goes back to the pool even when `executeUpdateDelete` throws. For the three read methods, the query is released after the cursor is closed, in the same `finally`.

One detail I have to get right is argument order. The old factory takes the bind count first and the SQL second, while `RoomSQLiteQuery.acquire` takes the SQL first and the count second. Each call site needs that swap, with counts of 1, 1 and 2. For running the query I use `DBUtil.query(database, query, false, null)`: no cursor copy and no cancellation signal. That matches the plain raw query the code does today and is what the sibling DAOs are moving to. The SQL strings themselves must not change. `getListByTime` uses `time<?` with DESC order and `limit 3`, `getByTime` uses `time < ?` with `limit 1`, and `getInRange` uses `between ? and ?` with no ordering.

The overrides change shape. `update(Object)` becomes `update(WeightEntity)`, and `insert(Object)` becomes `insertAndReturnId(WeightEntity)`, the same rename the heart-rate DAO is getting. That only compiles if the abstract `WeightDao` declares those exact signatures, so it needs a look and probably the same edit. The existing cast to `WeightEntity` becomes redundant but does no harm. The fields `insertAdapter`, `updateAdapter` and `deleteAllStatement` must expose `insertAndReturnId`, `handle`, `acquire` and `release`. Their declared types and the constructor's anonymous adapters probably need the same move to `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and that still needs checking. Any callers of the old `insert` name also have to be found and updated.

Edge cases stay as they are today. `getByTime` returns null when no row is strictly earlier. `getListByTime` returns a shorter or empty list when fewer than three rows qualify, and excludes a row at exactly `time`. `getInRange` includes both bounds. Column lookup still throws if `time`, `weight` or `id` is missing. The `WeightEntity` constructor still receives time, weight and id in that order.

Tests should pin down the query semantics against a real in-memory Room database. Cover the strict `<` boundary and the limit of three with newest first for `getListByTime`, and null on an empty or later-only table for `getByTime`. Check that `getInRange` includes rows exactly at start and at end. Confirm that `insertAndReturnId` returns the row id, that `update` matches by id, and that `deleteAll` empties the table. A test where the write throws should show that no partial change is committed and that a later call still works, which proves `endTransaction` and `release` always run.